The accessor pair for a qube's corner-occupancy shape code is called getCount and unrotateLayer. Neither name says what it does: one reads the shape code and the other overwrites it. This misleads anyone reading the action, tool and observer code. Every caller should use names that clearly mean "get shape" and "set shape", with unchanged behaviour.

In ShapeAction, the loading constructor reads the shape with savedQube.getCount(). record packs it into a BasicQube through unrotateLayer, and the apply/undo path also swaps it through unrotateLayer. The value is a shape code: codes below CubeCase.cases.length are corner bitmasks, and larger values fall outside the table. unrotateLayer does not rotate anything. It just stores the code, so the names read as if they were about turning layers or counting. I want to rename the pair to getShape and setShape on the puzzle interfaces and their implementations, ObservedQube's delegating overrides, and BasicQube.

This is a plain rename, not a wrapper alongside the old names. Keeping the old names would leave the confusing call sites in place. The comments in ShapeAction and RotateAction tie each setter to its getter, so they need the new names too. I also have to update RotationTool, CubeRotateTool, GroupMoveTool, AxisPickTool and PieceSelectTool. Behaviour must stay identical, so a test should record a Shape or Rotate action, reload it, and check that the code and move round-trip, and that apply followed by undo restores the original code.